In LayoutAnimationListener, the animator that slides the root view up from below its place into position is called "fadeIn", even though it animates translationY and not opacity. The name misleads anyone reading or extending the animation sequence. It should be renamed to describe the slide, and behaviour should not change.

Once layout has happened, onGlobalLayout removes itself from fuRoot's ViewTreeObserver. It then builds an ObjectAnimator on "translationY" that runs from fuRoot.getHeight() down to 0 over 1000 ms. It attaches a LayoutAnimEndListener to start the next stage and begins the animation. The comments already say "Slide in from the bottom", but the local variable is named fadeIn. That suggests an alpha animation and clashes with the comments. The stage after it may well be a real fade, which makes the wrong name more confusing still.

I'll rename the local to slideIn and update its two uses, addListener and start. The property, values, duration and listener all stay the same. The variable is local to this method, so nothing outside it needs to change. No test is really needed beyond confirming that the view still slides up and the end listener still fires.